ProfileSaver still depends on a preferences class at its old package location and on a home-grown null-check helper. Elsewhere the codebase has moved that persistence class to a persistence package and uses Kotlin's standard parameter checks. ProfileSaver needs to follow suit, so that it compiles against the relocated class and reads the same as its neighbours. Saving a profile must keep its current behaviour: the profile is written, and a session id is created only when asked for.

Right now ProfileSaver imports SharedPrefsPersistence from the app.prefs package and validates its arguments through Checks.checkParameter and Checks.checkExpression. The persistence class is being moved into app.persistence, and the new account use-case test already builds ProfileSaver with that type. The old import will therefore stop resolving. The other classes touched alongside this one, such as NotificationChannelConfig, are converging on kotlin.jvm.internal.Intrinsics. Keeping a private Checks helper would leave a second, inconsistent way of doing the same null checks. So I'm switching to Intrinsics.checkNotNullParameter for the constructor arguments and for userProfile, and to checkNotNullExpressionValue for the UUID string. The messages stay the same: the parameter names and "toString(...)".

Behaviour shouldn't move. saveProfile still saves the full profile and writes the two extra keys. It still puts a random UUID under "user_session_id" only when createSession is true. I still need to check whether anything else imports app.util.Checks or the old prefs package before dropping them. A test should pin down what the new test already asserts after a sign-in: the user is logged in, the stored profile equals the saved one, the license password sits under "epub_license_pw", and the session id is 36 characters long.